The click listener that handles the dashboard sort headers and the chat edit-confirm row is hard to read. Its constructor parameters and local variables have names that do not match what they hold: "materialTextView" for a plain header, "appCompatImageView2" for a header's arrow, "ll" for the edit row, "senderMessageTextView" for an EditText, and "e2" for a lone exception. Anyone changing the sort-arrow or edit behaviour has to reverse-engineer which view is which. Rename these to describe their role, such as the tapped header, the other header and its arrow, the message field and the edit row. Behaviour must stay exactly the same.

The listener has two constructors and one onClick that switches on mode. In modes 0 and 1 it is attached to a dashboard column header. It colours firstValue with R.color.brand and resets label to R.color.labelColor. It clears the arrow drawable, then sets container's rotation to 0 or 180 with the dropdown drawable, toggling primarySortReversed or secondarySortReversed. It sorts selectedItems with ScriptComparator 15/17 or 16/18 and pushes them to the adapter. In the chat form mode is fixed at 2. It locks the EditText, stores the prompt, hides the keyboard, shows the send button and the edit action, and hides the row.

The need is purely about naming. The parameters and locals are named after widget classes, and misleadingly: "materialTextView" and "materialImageView" are AppCompat types, and "appCompatImageView2" hints at nothing. Reading the branch body, the roles are clear. The first text view is the header being tapped. The second is the other header, which gets dimmed. The image whose drawable is cleared belongs to that other header. The container is the tapped header's own arrow, which gets rotated. So I rename them header, otherHeader, otherArrow and headerArrow. In the chat constructor and the else branch, messageText and editRow describe the EditText and LinearLayout. The catch variables become plain e, since nothing else in scope uses that name.

I considered renaming the fields firstValue, label, arrow and container too, since "container" holding an arrow in one form and a LinearLayout in the other is the real confusion. But those fields are shared across both constructor shapes, and no single role name fits both. The doc comments already explain the mapping per form. So I leave the fields alone and fix only the names local to each use, which keeps the scope small. The class name stays as well.

Kotlin constructor parameter names are part of the call surface only for named arguments. The callers of both constructors should still be checked, in the dashboard fragment and the chat adapter, for any named-argument calls that would break. Positional calls are unaffected because the order and types do not change. The mode constructor argument keeps its name.

For edge cases, nothing changes semantically. The casts stay the same: firstValue as AppCompatTextView, label as AppCompatTextView or EditText, and container as AppCompatImageView or LinearLayout. The null-selectedItems path still calls setItems with null. The empty-text branch still only toasts. Inside the else branch, actionEdit stays typed as View. I need to make sure the new local names do not shadow anything used later in the same branch, and that the renamed catch variable in the sort blocks does not collide with any outer e.

A test should confirm behaviour is unchanged. Tapping the primary header twice should alternate the rotation of the tapped header's arrow between 0 and 180. It should clear the other header's arrow drawable, colour the headers brand and labelColor, and apply comparator 15 then 17. The secondary header should do the same with 16 and 18, independently. In the chat form, non-empty text should disable the field, set the prompt, show the send button and the edit action, and hide the edit row. Empty text should leave the editor untouched.